Choosing a photo from the album should work the same whichever intro screen the user starts from. There is a second copy of the flow: a feature intro screen, then a picture picker, then the age effect. That path should let someone tap the intro's use-now button, pick a photo from their album and land on the age effect with that photo loaded. Today this copy cannot be relied on to get there, so album photos do not reach the effect through it. It needs to work and be covered by a test.

The second copy has two screens. FunctionalDisplayActivity picks its Lottie animation and texts from the contentType extra and offers a use-now button. PPPUB is the picker. Position 0 of its grid is a fixed tile. Selecting a cell clears any earlier choice, marks position 1, and either queues a pair when contentType is 7 or records one selection and labels tv_sure "下一步". Both classes import things I need to check against the project: com.ads.helper, com.common.util, GuideDialog, the gallery adapter, and several packages and methods with unclear names. They also call adapter methods such as reset, setState and setPairState. I probably have to point these at the project's real classes, aliasing where the local names are used throughout: LayoutUtils, ToastUtils, AgeSelectDialog, PicBean, ChoosePicAdapter, AgeEffectActivity and RxPermissions. The calls change to deleteAllChoosePicture, setChooseOnePicture, setChooseTwoPicture, setPaddingSmart and playAnimation.

Aliasing keeps the bodies of both classes untouched apart from the renamed calls, which lowers the risk of changing behaviour while only the wiring is wrong. Rewriting every call site to the new names would cost far more edits for no gain.

The test should pin the full path, not only the individual screens. It inserts a PNG into MediaStore under Pictures and opens the intro with contentType 16, which takes the single-selection branch and not the type-7 pair. It taps the use-now button, follows into PPPUB, and lays out the grid so the view holder at adapter position 1 exists. Then it taps that cell's selector, taps tv_sure, and follows into AgeEffectActivity. Once the bitmap loads, the test asserts that it has alpha. That probably shows it came from our PNG and not from some fallback image. Storage permission handling in requestStoragePermission may block the flow under test; that still needs a look.